On the product detail screen, holding a swipe half way so the next card is drawn leaves the card still on screen acting on the neighbour's data. Tapping pack or box then adds the neighbour's colours to the cart. The colour grid highlights inside the wrong grid. The big-image tap and arrows use the wrong photo list, and they can crash if no list has arrived yet. Whatever card is on screen should keep its own colours, colour selection and photos while neighbours bind, and late answers meant for a recycled card should not land on it.

Today every onBindViewHolder call replaces the static ColorList with a fresh empty list and points the static holder at the row being bound. The colour callback later sets ColorList and the static adapter for whichever row answered. So when the pager drags in position 1 while position 0 is shown, the statics move to the neighbour. The add and minus buttons, updateStatus and the colour-grid tap listener all read those statics. That is why a pack added on the visible card can carry the other product's colour. It is also why a tap on the visible grid calls setSeclection on the neighbour's adapter.

The photo side has a related flaw. When the selected row binds, it calls PhotoList.clear(). That empties the very list the current strip is still drawing from. The photo callback writes into the captured holder even if that holder has since been recycled to another product. The previous and next arrows read PhotoList.size() and get() without a null check. The big-image click does PhotoList.get(imgPosition) on whatever list came last. updateStatus calls adapter1.notifyDataSetChanged() with no guard.

I want the statics to belong to the selected row, mSelectedPos, and to nothing else. Only that row resets ColorList and holder on bind. Only that row adopts the colour list and colour adapter when its answer arrives. Every row that requests its colours still gets its own ProductColorAdapter on its own grid. To reject stale replies I tag holder.itemView with the product at bind time. Each callback then checks that the tag is still that product, and the photo callback also checks that the row is still selected. For photos I set PhotoList to null instead of clearing it, so the old strip keeps a list to draw. The strip's item click reads the callback's own list rather than the static one.

I could make every field per-holder instead. But updateStatus and the click handlers elsewhere reach these statics by name. Confining writes to the selected row keeps their meaning while removing the race. The colour tap listener stops using the static adapter. It calls ProductColorAdapter.setSeclection, since the selection is shared anyway, and then notifies the adapter actually attached to holder.gridview.

Some edge cases need care. ColorList has to start as an empty list, because a non-selected row can bind first, and the debug print calls ColorList.size(). The arrows must do nothing while PhotoList is null or on a row other than the selected one. Until the selected row's photos arrive, or on any other card, the big-image tap should open product.getImgPath(). updateStatus needs a null check on adapter1, just as it has one on adapter. The horizontal scroll adapter probably has the same pattern: statics, clearing PhotoList, and a callback without a check. It should get the same product marker and checks, and its constructor will need the product list. The colour sheet in ColorOnClick should also start with an empty list, and the image click listener's static list should become per-instance. Those still need a look.

A test should open detail from search, wait for the first card's colours, then hold a drag so position 1 binds and its colours load. A pack on the first card must land in that card's cart with that card's colour. After choosing another colour in the first card's grid, a box must add that colour. Tapping the neighbour's image must open the neighbour's own full-size file.